The Retrofit base URL in the networking module is a hard-coded literal. Pointing the app at another backend means editing Kotlin code. The address should come from a string resource instead, so each build variant or flavor can supply its own backend URL through resources without touching the dependency-injection code.

Today the retrofit function in the Koin DI module builds the Retrofit instance with a fixed baseUrl string. Everything else in it stays as it is: the SSL socket factory, the trust managers, the TokenAuthenticator and the OkHttp client setup. The only need is to read the URL from resources. That requires a Context. The function already receives several injected dependencies, so I could add one more parameter, but every call site would then have to pass it. I will instead make retrofit an extension on Koin's Scope, which lets it call androidContext() directly. It still gets called from inside module definitions, so the callers' arguments stay the same.

This means importing Scope and the app's R class, and defining a base_url string resource that ends in a slash, because Retrofit rejects base URLs without one. If a flavor overrides the resource with a value missing the slash, the build will not catch it; it fails at runtime. Any call to retrofit from outside a Koin definition probably needs a check. A test should start Koin with a context, resolve the Retrofit instance and assert that its baseUrl matches the resource value.